In the transform controls' resize handling, the switch that decides whether dragging a handle keeps proportions uses bare numbers 0–7 for handles. It is hard to tell which are corners and which are edges. Readers should see that directly, with no change in behaviour.

Today the switch on handleIndex treats 0, 2, 5 and 7 as corner handles and sets changeProportion to true. In that branch it also reads the current selection from the document editor's selection model. Cases 1, 3, 4 and 6 are edge handles and set it to false. The comments say "corner" and "edge", but nothing says which number is which position. That makes the grouping easy to get wrong if the handle order ever changes. I want the case labels to use the named handle constants instead. The numbering implies 0 northwest, 1 north, 2 northeast, 3 west, 4 east, 5 southwest, 6 south and 7 southeast. The constants are probably already defined for this class or its parent. I still need to check that each one is a compile-time int with exactly that value, so the switch still compiles and groups the handles the same way.

No other file needs to change for this. Because the values stay the same, behaviour stays the same. A test should check that dragging each of the four corners resizes proportionally and runs the selection lookup. It should also check that dragging each of the four edges does not.